The `loginRequired` wrapper in `LoginScreens` is no longer wanted. It only forwards to `authFlow` under another name. I want it gone, and the comment about the restart lambdas' alternate step names should stop mentioning it. Callers should reach the auth flow directly, with one name per step.

Today `LoginScreens` ends with three thin aliases. `LoginScreen` forwards to `phoneVerificationStep`, `WelcomeScreen` forwards to `signUpForm`, and `loginRequired` passes its app, prompt, `onDone` callback, composer and changed flags straight to `authFlow`. The comment above them lists all three mappings. `loginRequired` adds nothing: its signature already uses `g2.a1_2` and `w8.a_2`, so no cast or `Function0` adaptation happens. It is just a second name for `authFlow`.

I will delete `loginRequired` and trim the comment so it only covers `LoginScreen` and `WelcomeScreen`, which still do real adaptation from `AppModel` and `Function0`. Before removing it I still need to look through the project for anything that calls `loginRequired` and point it at `authFlow`. No behaviour changes. A build that compiles after the removal is the main check, and the auth flow should still open and call `onDone` when it finishes.